The review screen's navigation options block depends on unclear helper names, such as a base class, a function interface, a null-check helper and a single-letter builder call. This makes it hard to tell what it does. It should use the standard Kotlin runtime and AndroidX Navigation APIs directly, without changing behavior, so the code is readable and maintainable.

ReviewNavOptionsBuilder is a stateless one-argument lambda with a shared INSTANCE. When it configures a NavOptionsBuilder, it null-checks the receiver with go0.e, calls navOptions.c(true), and then applies ReviewNavAnimationBuilder.INSTANCE through anim. The names LambdaBase, kn0, go0 and c say nothing about intent. The class comment says it applies ReviewNavAnimationBuilder, and the c(true) call is probably what enables launch-single-top. MainPresenter's own setLaunchSingleTop(true) comment points the same way.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter, and c(true) becomes setLaunchSingleTop(true). The superclass arity stays 1 and the "$this$navOptions" message stays the same. I'm replacing names rather than wrapping them, since the sibling classes ReviewNavAnimationBuilder, ReviewDialogPositiveAction, ReviewFragment2 and MainPresenter are getting the same treatment. The invoke override probably still has to cast its argument and return Unit, and that needs a look. A test should confirm that navigating to a word produces single-top options and still carries the enter and exit animation resources.